Tests that check what a list shows can only read its first row, and the helper that does this is private to the order-details test. The new secondary-classification screen tests need every row's text in order, so they can check sorting and pick rows. Reading list rows should be possible from any test.

Right now OrderDetailsActivityTest has a private firstRow helper. It measures ordersView at 0,0, lays it out at 1000 by 1000, and returns the tv_row_text of child 0. That only covers one activity and one row. The sorting tests for the secondary-classification screen have to compare the whole visible order against expected lists, and the add-to-cart test has to click inside a given row after layout. So the base AppTestCase should get a shared helper that takes any RecyclerView, measures and lays it out, and returns every child's tv_row_text in order. Returning a List<String> lets tests compare with Arrays.asList directly, and it also lays the list out, so a caller can just invoke it before clicking into a child.

I'll make the layout 2000 tall so a few rows all get bound. Only rows that are laid out get returned, so it is not a full-adapter dump. Every row layout probably needs to use the R.id.tv_row_text id, otherwise the getText call will fail on a null view. firstRow in OrderDetailsActivityTest then becomes rows(...).get(0), and that test's existing assertion pins down that the result is the same as before.